The care plan test for Job 37 checks that a dynamic care plan's saved answer comes back when the plan is reopened. It does not check what the user can then do with that plan. Once a plan has been saved with its final assessment, reopening it should offer Close case, fully visible on screen. The test should pin that down so a regression in the close-case path is caught. Opening the plan in the test must also be reliable rather than depend on timing.

Today openDynamicPlan moves the pagerCarePlan ViewPager to the Dynamic Care Plans page with setCurrentItem(2). That call animates a smooth scroll. The helper then settles and reads the page's view, but the scroll may still be running, so the page's on-screen position can lag behind where the window will finally show it. For an assertEquals on EditText text that doesn't matter. It would matter for the check I want to add: that btnCloseCase is wholly on screen via CuraRun.wholeOnScreen. A page caught mid-swipe could report the button as partly off-screen and make the test flaky, or wrongly fail. So I switch to setCurrentItem(2, false), which jumps straight to the page with no animation. I prefer that to a longer settle time, which would only narrow the race rather than remove it.

With the page stable, after reopening "Mobility" and confirming "Walks slowly with a frame" is read back, I assert that btnCloseCase is wholly on screen. The reason is that the plan is read together with its saved, final assessment. Showing Close case probably depends on the screen knowing that assessment, which is the behaviour worth pinning. That logic lives in the fragment and should still be checked to confirm the button appears only in that state. I also update the class Javadoc to mention Close case. The rest of the test, including the print preview step, stays as it is.